On swipe pages and base fragments, the action bar ends up with the wrong navigation button or menu. Each page's button type reaches the host's menu callback, and its menu resource reaches the icon callback. Each value should reach the callback meant for it, so every host, including the new hotspot login screen, shows the right controls.

Right now `requestActionBarButton` passes `getActionBarMenuBtnType()` to `onActionBarMenuChanged`, and `requestActionBarMenu` passes `getMenuResId()` to `onActionBarIconChanged`. The two are crossed, so a host treats a button type as a menu resource and the reverse. `BaseFragment.requestActionBarMenuType` and `requestActionBarMenuResId` cross them the same way, so I fix both classes rather than only one. I could instead rename the callbacks or swap what the host does inside them. But the names already say which value they expect, and other hosts, such as the hotspot login activity, implement them with those meanings. Fixing the callers is the smaller change.

The `onBaseFragmentShown` call is the other half. Hosts implement the parameters as listener, title, button type, menu resource id, options-menu listener, page index. Both callers still pass the index third and the menu id last. In `SwipePageFragment` the literal 0 moves to the final page-index slot. `BaseFragment`'s two calls, in its shown callback and in `setUserVisibleHint`, move `getSubSectionIndex()` to the end. The listener interface itself probably needs the same reordering, and I still need to check it. A test should check that each value arrives in the matching callback and in the right argument position.